When engine initialization returns a nonzero result, the capture session throws but leaves its log writer thread running. Destroying an active session also skips the final flag sync and shutdown events. Failed inits should release the logger, and destroy should send those events.

In init, a nonzero isInitSuccessful becomes a BaseError through ErrorFactory, and the sensors are never created. But logWriter has probably been started earlier in that path, and nothing stops it before the throw, so every failed init leaves a thread behind. Before throwing, I interrupt logWriter if it is non-null and then set it to null, so a later cleanup or retry does not touch a stale writer.

In destroyEngine, state is set to DESTROYED before the !isInactive() check. If isInactive() looks at state, the check now always sees the session as inactive. Then syncEngineFlags and triggerEvent(327682) and triggerEvent(328450) never run, even though the comment says they should run unless the session was STOPPED or FINISHED. I capture wasActive before changing the state and use it in the check. Reordering the state change is another option, but the events may depend on the DESTROYED state, so taking a snapshot is less risky. Tests should cover two things. Destroying a running session fires both events and destroying a stopped one fires none. A failed init leaves logWriter null and the thread interrupted.